The IM helper in the shared IM module imports the host app's `App` class from the discount package, only to get a Context for routing into chat pages and for reading the join-team toast strings. Because of this, the IM module depends on one particular application and cannot be built or reused on its own. The helper should get a Context without any reference to the host app. Opening a P2P chat, opening a team chat, and the success and error toasts after a join attempt must keep working exactly as they do now.

Right now `IMUtil` calls `App.getInstance()` in two kinds of places. It passes it to `XKitRouter.withContext(...)` in `launchChatP2PPage` and in `openTeam`. It also calls `.getString(...)` on it in the join-team callback: for the success toast, and for failure codes 808, 809, 806 and 801. Every one of these needs only an application-level Context, nothing specific to the app class. The import of `com.lorrenia.kotlin.discount.App` is the only thing tying this utility to the host application.

The IM kit already keeps an application context that it received at initialisation, and `IMKitClient.getApplicationContext()` exposes it. I'll use that in all of these places and drop the `App` import. I prefer this over adding a Context parameter to each public method, because callers of `launchChatP2PPage`, `openTeam` and the join flow would all have to change. It's also lighter than adding a new context holder in the module, since the kit's accessor already exists. The caveat is timing. The accessor probably returns a valid context only after the IM kit has been initialised. I need to check that no path reaches these methods before that happens. The router navigations should probably be fine as they are, but that also needs a look.

The `R` references still resolve the string resources. I should confirm that this `R` is the module's own and not the app's, or the decoupling is incomplete. Other parts of the IM code are being cleaned up at the same time: view holders are moving to renamed binding fields, and `ImageLoader2` moves from `image` to `util`. Those are separate edits. A useful test drives `onSuccess` and each failure code through `onFailed`. It should check that the same localized text is shown and that `openTeam` still fires on success and on 809.